On the sport trend screen, a page that finishes loading after the user has switched tabs goes wrong. If I swipe the day chart so an earlier day starts loading, then pick the week tab before it arrives, the next day page gets the wrong date. The same happens to months when I switch from month to day. The adapter on show can also be told about an insert into a list it isn't showing. Each tab's list should keep extending with the correct earlier period, whichever tab is on screen when the load completes.

In TrendDataManager, addLoadingDayItem and addLoadingMonthItem work out the period of the new leading page from mTrendAdapter.getItemCount(). For days that count goes into DateUtil.tonextday2, and for months into DateUtil.firstMonthByDate for both the begin and the end. Each then puts the model at the front of its own list (mTrendAdapterDayModels, mTrendAdapterMouthModels) and calls mTrendAdapter.notifyItemInserted(0). That is correct only when the adapter is showing the list being extended. Because the adapter is shared across tabs, a load that completes after a tab switch counts the wrong list. It then dates the new page from another tab's length and reports an insert to whatever list is on show. addLoadingWeekItem has the same unconditional notify.

I want each list's own size to set the offset, since that is the true number of periods already held for that tab. The notify should happen only when mTrendAdapter.getData() is that same list, checked by reference. I considered keeping getItemCount() and blocking tab switches while a page loads, but that hurts the user and still leaves a gap. Switching tabs probably reloads the chosen list into the adapter anyway, so a list that is not on show can change quietly. That needs a look in the tab-switch code to confirm it hands the adapter the list itself and calls a full refresh. The month end uses the negated size plus one, so it must switch to the list size along with the begin, or the span and dayCount break. For weeks I only guard the notify here. Whether its begin-time offset has the same flaw still needs checking.

The edge case is exactly the race. The page comes into view, loading is triggered, the tab changes, and then the item is added. If the adapter's list happens to be the same object, the guard lets the notify through as before.

The test should reproduce both races. For days: drag the pager, choose the week tab before releasing, wait until the day list has three entries, and check the first is two days back. For months: use a profile created 70 days ago, open the month tab, and wait until the daily step figure shows. Then choose the day tab, wait for two month entries, and check the first is the previous month.